Users who have not set a black-diamond pay password cannot pay a recharge order with Alipay or WeChat. Whichever method they pick, pressing the confirm button on the recharge pay screen sends them to set up a password. The password should only be required for paying with black diamonds, so online top-ups work for users who have never set one.

In `RechargePayActivity`, the confirm button's listener depends on `plusVipInfo.isPlus_password_is_set()`. When no password is set, `rtvMakeSure` always shows the "您还未设置黑钻支付密码" toast and starts `CheckPassWordActivity` with `pay_flag` "0". It never looks at `mPosition`, so selecting Alipay or WeChat has no effect. The comment above the branch states this behaviour outright. I'm keeping the listener and making it check the selection first. When `mPosition` is `ALIPAYPOSITION` it calls `mPresenter.AliPay(rechargeVo.getOrderid(), orderType)`, and when it is `WXPAYPOSITION` it calls `WxPay` with the same arguments. Either case returns early. Any other position, which is presumably black diamonds, falls through to the existing password-setup path. This is smaller than removing the password gate and also keeps the redirect for the one method that needs it.

The comment needs to describe the new behaviour. In `RechargeTest`, `mobileTopUpPaidOnline` currently seeds `plus_password` before paying online. It should log in without one, which pins down that online payment works with no pay password set.